The match-finding screen builds its looping animations with bare numbers: 2 and 1 for the coordinate types of the translate, rotate and scale animations, -1 for repeat counts, and 2 for the repeat mode. The wheel spinners use -1 as well. A reader has to look these numbers up or trust the nearby comments, and a wrong digit would go unnoticed. I want every such argument written with the platform's own named meaning, so the code says "relative to parent", "infinite" or "reverse" directly. The screen must look and behave exactly as it does today.

Right now the fragment sets up three groups of animations. The scrolling background uses two TranslateAnimation objects, both built with coordinate type 2 on every axis. One slides from 0 to -1 and the other from 1 to 0. Both run for 2000 ms with repeat count -1 and fill after. The wheels use two ObjectAnimator rotations from 0 to 360 over 1000 ms, also with repeat count -1. The pattern uses an AnimationSet holding a RotateAnimation and a ScaleAnimation pivoted with type 1 at 0.5, and an AlphaAnimation from 1.0 to 0.4. The scale and alpha use repeat mode 2. Every one of these numbers has a named constant in the SDK. The comments next to them ("Type 2 is relative to the parent", "Repeat mode 2 reverses each cycle") exist only because the code does not say it.

The fix is to use the names, and which class holds each name matters. The view animations take their pivot and coordinate types from Animation: RELATIVE_TO_PARENT is 2 and RELATIVE_TO_SELF is 1. Their repeat settings come from Animation.INFINITE, which is -1, and Animation.REVERSE, which is 2. The ObjectAnimator calls are a different API. For them I use ValueAnimator.INFINITE rather than reusing Animation.INFINITE. The value is the same -1, but the constant should belong to the class whose method receives it. Otherwise a later reader might think the two animation systems share constants. That means adding imports for android.animation.ValueAnimator and android.view.animation.Animation. The file already imports ObjectAnimator and the concrete view animation classes.

I also considered defining local constants in the fragment, or a helper that builds the repeating animations. Local constants would only duplicate what the SDK already provides. A helper would change structure on a screen where I want zero behavioral difference. Straight substitution keeps each call site readable and easy to compare against the current numbers. The existing comments stay as they are. They still describe the behavior correctly, even if they now partly repeat the constant names.

Edge cases are about matching values exactly. I have to check that no 1 and 2 get swapped between the translate (parent-relative) and rotate/scale (self-relative) calls. Swapping them would shift the pivot or the scroll distance without any compile error. The float arguments (0.0F, -1.0F, 1.0F, 0.5F) and the durations stay unchanged. So does the background's setVisibility(View.VISIBLE), which already uses a named constant. The AnimationSet's own setRepeatCount also becomes Animation.INFINITE.

The same cleanup applies elsewhere. MaintenanceView passes 4 and 0 to setVisibility, which should be View.INVISIBLE and View.VISIBLE. UserAccountDialog, WorldCupHelperDialog, VipDialog and both WorldDialog constructors look up "layout_inflater" by string, which should be Context.LAYOUT_INFLATER_SERVICE. GameRenderer uses "window" for the WindowManager lookup and -4 for the GL thread priority. These become Context.WINDOW_SERVICE and Process.THREAD_PRIORITY_DISPLAY. The comment that explained the -4 gets reworded, since the number no longer appears. Those files probably need a Context or View import checked as well.

There is no visible behavior to assert, so a test should pin down equivalence. On the constructed animations it should check that the repeat counts read back as -1 and the repeat modes as 2. The wheel animators should report an infinite repeat count. The background and pattern should still scroll, spin, pulse and fade as before. A quick manual look at the finding-match screen would confirm the background loop is still seamless every 2 s and the ray still rotates around its own center.